In the Facebook win-dialog test, the connect nag row lies below the dialog's touch area with the placeholder art. So the test cannot tap it like a player would. It has to push raw touchDown/touchUp events to the stage at the nag's centre. The nag should sit inside the dialog so that tapping it works through the normal path, and the test should tap it that way.

Right now the test finds mFbConnectNag on the win dialog content and checks that it is visible. It then turns the nag's centre into stage and screen coordinates and calls touchDown and touchUp on the stage directly. The comment gives the reason: the nag sits below the dialog's touch area, and there the play screen treats a touch as closing the dialog. I think the real fault is layout. The rows of WinDialogContent grow taller than the dialog expects, which pushes the nag row down. Fixing the width of the mNewBestLabel cell to 432.00003f should stop that row from changing the layout. The nag then stays inside the area that takes touches. Any other rows the placeholder art affects may still need a look.

Once the layout is fixed, the test can use the game.tap(nag) helper like other UI taps do. The hand-built coordinate code and the Vector2 import can then go. The test should still pin down that, within 30 frames, the tap fills getFacebookDataBundle. It should also check that the nag hides and that the state stays GameState.WIN, which proves the tap did not close the dialog.